The line background effect refers to libGDX classes and members through short, unclear names such as m, j, frame.f, frame.a.a and color.L, rather than the library's documented API. That makes the drawing code very hard to read or review, and it cannot be built against the standard libGDX API. The other background effects and the game classes have the same problem. I want this effect to use the library's real type, field and method names, with no change to what it draws, how it fades in or how it loads its texture.

Today the line background draws a grid of lines around the camera. On each draw it tries to load the "bg-line-df" region if none is cached. It starts the mesh renderer with one matrix from the frame. It sizes the grid at 1.5 times the larger viewport side, scaled by one frame field, and snaps the start to a multiple of spacing from the frame position. It then sets the colour from the palette's shadow colour, using at least minAlpha. The logic is fine. The problem is that every libGDX reference goes through an opaque name. The imports g2d.m and graphics.j, the spriteBatch.a(...) call, and the fields f, j, k, m, a.a, a.b, I, J, K and L tell a reader nothing, and they do not match the public libGDX API.

The fix is to map each name to what its use implies and leave the logic alone. The frame passed to draw is an OrthographicCamera. Its f is the combined matrix handed to begin. Its j and k are viewportWidth and viewportHeight, m is zoom, and a.a and a.b are position.x and position.y. The cached region becomes a TextureRegion, and the loader call becomes createSprite. On the palette Color, I, J and K are r, g and b, and L is alpha. That fits how baseAlpha is computed against minAlpha. I could add thin wrapper accessors instead, but that only hides the naming problem one layer down. Using the library's own names directly is clearer and matches the other files.

The edge cases are mostly about getting the mapping exactly right. If the colour channels are out of order the tint changes silently. If alpha lands on the wrong field, the fade-in and the minimum alpha break. Swapping viewportWidth and viewportHeight does no harm here, because only their maximum is used. Mixing up position.x and position.y would misplace the grid whenever the camera's x and y positions differ. createSprite returns a Sprite, which is a TextureRegion, so it can be assigned to the field. The null handling must stay as it is: only a non-null region is cached, so a failed load is retried on the next draw. The field is called spriteBatch but offers createSprite, so its declared type in Renderer probably needs a look to confirm it is a TextureAtlas.

This cannot change alone. The draw override's signature has to match whatever BackgroundEffect declares, so that base class and every other subclass need the same camera type. ParticleBackground gets the same treatment, including up.x and up.y for its aligned angle and a TextureRegion return from loadRegion. LevelScreen and KepleGame change the same way for Array, Pool, Sprite, Preferences and ApplicationAdapter. Renderer's circleRegion and spriteBatch declarations probably need updating as well.

Since behaviour should be identical, a test should pin down the numbers. For a camera with a known viewport, zoom and position, check the grid count and the snapped startx and starty, including the truncation toward zero for negative positions. Check that the colour reaching the mesh renderer has the shadow colour's r, g and b with alpha max(minAlpha, a), and that it is scaled by the fade term when fadein is below 1. Also check that draw returns false and does not cache anything when no region loads.